ScreenContentLambda2's text branch still types its text style as the unclear `b2.h0_2`, while the surrounding Compose wrappers now use real Compose types. The mode-2 constructor and the cast in branch 2 should take and pass a proper Compose `TextStyle`. That lets the class line up with the neighbouring lambdas and the `k8_2.b` text call. It also makes readers see immediately what the style slot holds.

ScreenContentLambda2 packs eight composables into one class. `mode` picks a branch, and four untyped slots (subject, payload, extra, callback) are cast back in each branch. For mode 2 the constructor takes text, flags, enabled, a `Modifier`, a `g2.d0_2` font weight and a `b2.h0_2` style. It forwards them so that modifier lands in payload, fontWeight in extra and style in callback. Branch 2 then casts callback to `b2.h0_2` and passes it to `k8_2.b` as the style argument. The other wrappers around text fields and annotated text are moving to `TextStyle`, `Modifier`, `ColorProducer` and similar Compose types. This class is one of the last places still naming `b2.h0_2` for the style.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle`, change the mode-2 constructor parameter type, and change the branch-2 cast to match. Constructor and cast have to change together. Otherwise the stored object and the cast target disagree and branch 2 throws a ClassCastException when invoked. `g2.d0_2` stays for fontWeight because I am not renaming it here. Every other argument to `k8_2.b` stays as is: the color, the 2, the `Int.MAX_VALUE` versus 1 choice on `enabled`, and the trailing 48 and 55256. I could make the callback slot generically typed, but the slots are deliberately `Any?`/`Function<*>` because eight modes share them, so the cast is the right place.

Callers that build mode 2 with a style value probably need a look to confirm they already pass a `TextStyle`. A test should build the mode-2 instance and invoke it. It should check that the `TextStyle` reaches `k8_2.b` unchanged, and that the enabled flag still picks `Int.MAX_VALUE` when disabled and 1 when enabled.